Several activity classes in this app, including the chat editor, hold single-use local variables. A value is read into a local and then passed on at once, for example the gallery URI and its resolved path, the text read from a dialog's edit field, and the comma-joined avatar ID strings. These locals add noise and force an extra import of Uri. The wanted outcome is a tidier version of each spot with the same behaviour. The same keys and values should go into sss, the same text should reach the same views, and the same IDs should be appended.

In this class the gallery result handler calls data.getData() and stores the URI in selectedImageUri. It passes that to 图库操作.getRealPath, stores the result in selectedImagePath, and then puts it into sss under "fb". The several dialog confirm listeners each fetch the edit view with gvs(对话框, 1). They read st.wb(编辑).text() into 内容 and hand it to wb1.zf, diy对话文本.text or 时间文本.text. The two "add avatar" paths read the current hidden ID string from wb4000 or wb2000. They build currentIds + "," + index, write it back, and then copy it into "头像数组他" or "头像数组我". None of those locals is used again, so each one is only a temporary with a name. The Uri import exists only for the one declaration.

My plan is to inline each temporary into the expression that uses it and drop the android.net.Uri import. I am not adding helpers, such as a shared "confirm dialog into target" method, even though the listeners repeat a pattern. Their targets differ in setter (zf versus text), and pulling them together would change structure more than this cleanup calls for. I keep the order of evaluation. In the ID case st.wb(wb4000).zf() is still read before the new string is written back. index2 and index1 are still incremented before use, so the appended ID is the same. The sss.put that follows still reads the updated text after the write.

The comments about 图库操作 needing to exist from the earlier click stay as they are. That dependency doesn't change, and the null risk it describes isn't something this cleanup addresses. The same inlining applies to the other activities: the avatar-picking result in tpyj, the menu text dialogs, and the ngde background call in jupai. tpyj can drop the Uri and Bitmap imports, and the menu dialogs' class the Uri import, which they no longer need.

There's no new logic to test. A check should confirm that picking an image with request 2 still stores the same path under "fb" and updates the named avatars. Each dialog should still set the typed text on its target view. Adding an avatar should append ",<index>" to the hidden field and copy it into the matching sss key.